Every call to the log manager passes its severity as a bare number from 1 to 5: in this conversation fragment, the contacts fragment, the background service, the status bar and elsewhere. Nobody reading a call can tell what "3" or "4" means without looking up the logger, and it is easy to pick the wrong number when adding a line. Each log call should state its severity by a readable name. Nothing that gets logged, or the level it is logged at, should change.

Right now every call to LogManager.getInstance().log takes a raw integer as its first argument. In this fragment the lifecycle callbacks (onCreateView, onResume, onPause, onStart, onStop) log at 1. Event receipts like the network registration, satellite service mode, unlock restriction, API connection state and tab change messages log at 2. Message processing, decompression and the restriction visibility branches log at 3. The phone number, setPhoneNumber and the SMS password messages log at 4. The JSON parse failure in the background task logs at 5 with the exception. The same pattern shows up in MessagingContactsFragment, CioffiService and CioffiStatusBar, so this is a project-wide convention, not something local to this file.

The fix is a set of named levels under garradex.buslogic.log, next to LogManager, called LogLevel. Every literal gets replaced by its name: 1 is VERBOSE, 2 is INFO, 3 is DEBUG, 4 is WARNING, 5 is ERROR. I am taking this mapping from how the numbers are already used, not from any textbook order. It is odd that INFO sits below DEBUG here. I still keep the existing numbers, because whatever filtering LogManager does on the level has to behave exactly as it does today. Each name must carry the same value as the number it replaces.

Android's own Log constants would be the obvious alternative. Their values do not line up with 1 through 5, so using them would quietly move every message to a different threshold. Reordering the names into the usual debug-below-info order has the same problem. A few messages are arguably at the wrong severity. The phone number and "setting phoneNumber" lines log as warnings even though they are routine. I leave them at their current level. Reclassifying them is a separate decision, and mixing it into a pure readability change would make any difference in log output hard to trace.

I still need to check how LogManager.log declares its first parameter. If it stays an int, LogLevel can be plain int constants and nothing beyond the call sites changes. If it becomes a dedicated type, every remaining caller with a literal will stop compiling. That would actually help find the missed ones, but then all callers have to change together. The overload that also takes a Throwable, used by the ERROR call here and in MessagingContactsFragment, has to accept the same level type. Either way, each touched file needs the new import. The conversion has to cover every file that calls the logger, including ones beyond the four I have gone through.

Within this file, only the level argument changes. The tag, the message text and the exception argument stay exactly as they are, as does the surrounding control flow. That covers the result checks in the unlock restriction handler, the status 5 removal path and the result 3 and 4 handling for the message list. The comments stay untouched too.

For testing, a unit test should assert that each named level equals its former number: VERBOSE 1, INFO 2, DEBUG 3, WARNING 4, ERROR 5. That pins the no-behaviour-change promise. If LogManager filters by a minimum level, a test that sets a threshold and checks which names pass would catch an accidental reorder. A search for log calls whose first argument is still a digit is a cheap way to confirm nothing was missed.